When a user confirms the disclaimer, the confirmation goes to the statistics collector instead of being saved as an app setting. Code that reads the flag from settings probably never sees it, so the disclaimer may come back. Confirming should persist the flag in the app's single settings store, like other boolean flags.

Right now `onConfirmed` calls `StatCollector.record` with the key and `true`, moves the task to state 2, and reports `disclaimer_confirm`. The key looks like a settings key, and other flags of the same form are written through a settings store. So this write is probably in the wrong place, and any reader that checks settings will miss it. The project is moving settings writes onto one preferences file, the "settings" file that `SettingFlags` uses. In other places, `Prefs`, `AppSettings` and `SettingsStore` calls become `SettingFlags.setBoolean` or `setStringValue`. I'll switch this call to `SettingFlags.setBoolean` with the same key and value, and leave the key string as it is. I also need to check where this key is read, so the reader and writer both use the same "settings" preferences file.

`onCancelled` keeps the same behaviour: it posts `DISCLAIMER_CANCEL` with zero delay through the framework that `InitBaseEnvTask` created. The framework's sender field has to be reached by the name it has now, `dispatcher` instead of `messenger`, and that rename still needs a look across other callers. A test should check three things. After `onConfirmed`, the boolean under that key reads true from settings, the task is in state 2, and the active check is reported. After `onCancelled`, one `DISCLAIMER_CANCEL` goes out with a 0 ms delay.